The transcript series list doesn't work like the other series lists. It depends on an unclear image-loading helper, an unclear position call on the view holder, and a different login prompt. Cover images should load the same way as in the book and series adapters. Tapping a row should open the series for that row. A user who is not logged in should get the toast and then the same login screen as elsewhere.

Right now `TranscriptSeriesAdapter` loads covers through `imaging.ImageLoader.get()`. Its click listener gets the row index from `holder.o()`, a method whose meaning is unclear. When the user isn't logged in, it calls `AppUtils.promptLogin`. The sibling adapters (`BookSeriesAdapter`, `SeriesListAdapter`, `SeriesAdapter`) are all moving to `Picasso.get()` and `AppUtils.openLoginScreen`. Leaving this adapter on its own helpers would keep it inconsistent and tied to APIs nobody can vouch for.

So I'll import `com.squareup.picasso.Picasso` and keep the same `load(url).placeholder(2131230746).into(holder.coverImage)` chain. I'll take the position from the standard `getAdapterPosition()` and call `openLoginScreen` after the unchanged toast.

I'm not touching the URL. It stays `Stringer.dlUrl() + "images/" + coverName` with no separator added, matching the other adapters and the comment. `getAdapterPosition()` can report no position while the list is changing, so that case is worth a look.

A test should pin down three things:
- Tapping the row at index n opens the series from `items.get(n)`.
- A logged-out tap shows the toast and then opens the login screen.
- The cover request uses exactly dlUrl() followed by "images/" and the cover name, with the placeholder applied.